The camera settings controller no longer matches the rest of the app. The device layer, notification objects, command beans, callbacks and toast helper have all moved to readable names and new packages. This class still uses the old toast package, single-letter accessors on notifications and setting commands, and the old callback method. It also reads and writes device settings through the application instance. As a result it does not build alongside the updated code. It should work against the current API with exactly the same behaviour, so that changing settings from the settings list keeps working.

Right now the controller's notify listener reads the topic with `info.m()`, the error type with `info.a()` and the parameters with `info.g()`. It only reacts to `VIDEO_ACC` when the error type is 0. Every setting case passes an anonymous `CommandCallback` that overrides `onResponse(Integer)`. That callback shows toast 2131820713 when the value isn't 1 and otherwise records the change. Switch reverts (`setVideoParCar`, `setRear`) and the reads (`isExistRearView`, `getFrontFormat`, `getFrontRate`) go through `DashCamApplication.getInstance()`. `sendSetting` builds a `SettingCmd` with `s`, `o` and `r` and hands it to `connector.sendCommand`.

The neighbouring code already uses the new names. The live activity imports `device.DeviceManager`, `callback.CommandCallback`, `listener.DeviceNotifyListener` and `utils.ToastUtils`. It reads `getTopic()` and `getParams()` and builds commands with `setTopic` and `setOperation`. The new `DeviceManager` keeps a `DeviceSettingInfo` that it updates from camera notifications. So the settings state lives there now, not on the application object. This controller is the straggler. Its `toast.ToastUtils` import, its `onResponse` overrides and the letter accessors no longer line up with the types it compiles against.

I'll do a straight rename rather than restructure. The dozen or so callbacks are nearly identical, and folding them into one helper is tempting, but that mixes a behaviour-neutral migration with a refactor. It would also make it harder to confirm nothing moved. For settings state I'll call `DashCamApplication.getDeviceSettingInfo()` instead of reaching into `DeviceManager.getInstance().getDeviceSettingInfo()` directly. That keeps the controller's dependency on the application as it is today. I still need to check that the application accessor really returns the same object the manager keeps current. Otherwise reverts written here would be invisible to whatever renders the list.

The awkward edges must stay exactly as they are. `"0".equals(...get("acc"))` still sends a null acc down the else branch. A missing adapter still drops `VIDEO_ACC` notifications, and the rear-mirror case still guards `adapter` against null. `parseInt` on option indexes and `getW`/`getH` can still throw before anything is sent. `rearViewExists` is still refreshed on every `VIDEO_REAR_MIRROR` call. One thing shifts in meaning. The new manager reports 1 when the line was written and 0 when there is no session or the write failed. The `!= 1` toast check therefore now means "couldn't send" more than "device refused". The code treats both the same, but it's worth knowing.

Beyond this file, I need to look at the type of `connector`. The settings list activity now holds a `connection.DeviceConnector`, so whatever this controller's `connector` field is typed as must expose a `sendCommand` that accepts a `SettingCmd` and the new callback. The `DeviceNotifyListener` this class implements must be the `listener` package version, which the import already uses. `DashCamApplication` has to actually provide the device-setting accessor. Any other screen still calling the old letter methods or `onResponse` will break the same way and needs the same treatment.

A test should pin three things down. First, `sendSetting` produces a command whose topic is the first argument, whose operation is "PUT" and whose params hold exactly the one key/value. Second, a `VIDEO_ACC` notification with error type 0 and acc "0" flips `settingValue` and writes the inverted state through `setVideoParCar` on the device setting info, while a non-zero error type changes nothing. Third, a callback result of 0 raises the failure toast and a result of 1 does not.